The phone-number entry screen no longer builds against the current login helper and activity-result APIs. Other login and account screens have the same mismatch. The screen should compile again and behave as before. Submitting a number should still run the phone check with the bare country code. Optional WeChat data and the result launcher should still reach the login helper.

Right now `PhoneInputActivity` overrides `onActivityResult` with a nullable `ActivityResult?`. It also calls `loginUtil.loginByPhone`, `loginUtil.updateWeixinData` and `loginUtil.setLoginLauncher`. The callback contract now takes a non-null `ActivityResult`. The login helper now exposes `checkPhoneStatus` for the submit step, and `weixinData` and `loginLauncher` as plain properties instead of setter methods. So the nullable override no longer matches, and those three calls point at members that have changed. `AccountActivity`, `AccountSecurityActivity`, `SettingsActivity` and `InvitationCodeActivity` need the same signature fix. `BindWeixinLoginUtil` needs its verification override renamed. I'll match the helper's current shape rather than add shims to it, because that would split the API.

Behaviour should not move. The country code still loses its "+" before it is passed on. WeChat data is still assigned only when the bundle holds it. The launcher is still set in setup. The `result != null` guard becomes redundant with a non-null type, but it is harmless. A test should check three things: submitting a valid number calls the phone check with the stripped code, WeChat data reaches `loginUtil` only when present, and the launcher is wired so results reach `onActivityResult`.